Access checks on protected members behave wrongly when the member is reached through an image (a BlockImage wrapping a header scope): the parent comparison uses the image instead of the scope it refers to. Protected access through images should be judged the same way as direct access.

In BlockHeaderScope's access check, a private holder always throws AccessException. For protected holders, the code unwraps a BlockImage to its reference when it tests for a BlockHeaderScope. But then it casts the unwrapped `holder` itself to Scope to read the parent it compares with `scope.getParent()`. So when the holder is an image, the type test and the parent lookup look at two different objects. If a BlockImage is not a Scope, the cast probably fails at runtime. If it is one, its parent may not match the referenced scope's parent, so legal protected access could be rejected or illegal access let through.

The smallest fix is to apply the same unwrap before the cast, so the parent comes from the referenced scope. I keep the inline ternary so this stays a one-place correction. Pulling it into a local variable would be tidier, but it would widen the edit. A test should access a protected member through an image from both a same-parent scope and a different-parent scope. It should also check that direct access is unchanged.